On the county tab of the face-to-face governance offices screen, searching does nothing when no list has loaded yet. This happens after the search box is emptied or after an earlier search found nothing. The counties never come back. A search there should always query the server and list the matches, or the full county list when the text is empty.

The search handler clears tempObjList and then only acts when objList is non-empty. In that case it filters locally, and at some point falls through to requireData(true, name, typeId). When objList is empty, which is exactly the state after a search found nothing, the method exits silently, so the tab stays blank and a later search or an emptied box can't recover it. Separately, the constructor stores position but never sets typeId, so the query probably can't tell the county tab from the first one. I'll derive typeId from position, "1" for position 0 and "2" otherwise.

The fix is an else branch that sends the text straight to requireData whenever objList is empty. I prefer that to seeding objList some other way, because it reuses the query the filter path already issues. The stale comment describing the empty case as a no-op has to change too. A test should open the county tab, type a character, clear it, and expect the adapter to refresh to the county list. It should then search for something with no match, see zero rows, and search "文龙" to get one row back.